The database helper's recent-place methods are misspelled as `getrecuntplace` and `uprecuntplace`. The doc comment on `open()` repeats the typo, and the section banners say "PALCE". These names are confusing and hard to search for. Rename them to read "recent place" and fix the comments. Every caller and test must keep working with the stored place row behaving exactly as before.

The helper keeps a "recent place" in the export table row whose key is 888888888. `uprecuntplace(id, showtype)` writes the id into `dsc` and the show type into `showtype` through the writable database that `open()` sets. `getrecuntplace()` selects that row. The logic is fine. Only the names are misspelled, along with the `open()` comment and the "PALCE" banners around the section. I'll rename both methods to `getrecentplace` and `uprecentplace` and correct the comments. The SQL, column names and key stay exactly as they are.

A rename breaks every call site at compile time, so I have to update them all. FehrestMEIActivity calls `uprecuntplace` with "1" and "0", FehrestTest uses the getter, and DatabaseHelperTest uses both. Other callers may exist, for example wherever the saved place is restored, and I still need to search for them. I won't keep the old names as deprecated aliases. This is internal app code, and the compiler will find every caller. The existing tests already pin the behaviour: column 3 holds the id and column 5 holds the show type after a round trip. Passing them under the new names is enough.